View lookups across the app, including in ExitConfirmDialogLandscape, still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant noise that lint flags. The wanted outcome is to clean them up so the code reads plainly with unchanged behaviour.

In the dialog's setup, after reading the display metrics, each view field (tvCancel, tvConfirm, tvTitle, tvDescription, dialogImage, llParent) is assigned from findViewById with a hand-written cast. The casts are probably left over from before findViewById became generic. That is likely true here, since the same cleanup is happening in LiveTabFragment and the speaking adapters. With a generic findViewById, the target type of the assignment drives inference, so the casts add nothing but clutter. The same pattern applies whether the call is on the Dialog itself or on an inflated view.

I simply drop the casts and leave the ids, field types and listener wiring alone. A wrong layout type would still fail at runtime with a ClassCastException, only from inferred code instead of an explicit cast. The other files with this pattern get the same treatment. No new test is needed. A build plus opening the dialog confirms the views still bind and the clicks still route to onClick.